When someone grabs a share of a room red envelope, the room's chat is meant to show a line saying that the grabber took the sender's envelope. Today that line does not appear in the room's chat, neither for another player's grab nor for the sender's own. The grab should show in the chat like other room messages, in the form "X 领取了 Y 的红包". The envelope test for the room screen should also require these lines, so that losing them again gets caught.

The envelope test already covers the room flow. A red envelope goes out from the tools, its bubble appears, another player grabs a share, the sender taps to open the rest, and the gift panel shows the gold. It never checks the chat. On the app side, BubbleManager builds a type-25 message with a TalkBean that carries the name, sender id and sender name. It hands that message to talkCallback.onTalkMessage. The grab line probably never reaches the chat's reply list by that path. Routing the message through onTalkReply, which the chat's other lines probably use, should make it show. That is a one-call change in BubbleManager, and the test has to pin it down.

For the test, I want a helper that takes the grabber's name and the sender's name and waits for text of the form grabber + " 领取了 " + sender + " 的红包" through RoomTools.find. The chat posts its lines in batches, so a single look right after the grab would be flaky. Instead, the helper keeps idling the main looper in 200 ms steps inside AppRun.until, with a 20 s limit.

I call it twice. The first call comes right after the other player's grab succeeds, checking for his name against mine. The second comes after the result view closes with the back key, checking for my own name twice, because I grab from my own envelope. I also take a picture named "J36-chat" so the chat can be seen. The gold check stays where it is, and the class comment should mention the chat lines.